The image-loading helpers call the image loader library through short, unclear names like e_2, a(), b() and e(), so nobody can tell from reading whether an option sets the bitmap config, caching, scaling or the loading stub. Every caller that loads a logo or event image has the same problem, which makes this code risky to touch. I want these helpers and their callers to use the library's own descriptive public API instead, with image quality, scaling, placeholders and caching left exactly as they are today.

Today buildImageOptions creates an e_2 and chains a(Bitmap.Config.RGB_565).b().c().a(). When useCaches is true it passes a shared static object to a(). It picks com.a.a.b.a.e.IN_SAMPLE_POWER_OF_2 when scaleSrc is set and the density is 480 or higher or exactly 213, and NONE otherwise. It also hands over a BitmapFactory.Options with inSampleSize, inPurgeable and inInputShareable set. The static objects are typed as com.a.a.b.c.a and com.a.a.b.f.a, so their roles are unclear. The problem is readability, not behaviour. I have to match each opaque call to the library's named equivalent without changing what gets configured.

Matching by position, the chain becomes bitmapConfig(RGB_565), cacheInMemory(), cacheOnDisc() and resetViewBeforeLoading(). The shared object turns out to be a display strategy, so it becomes a SimpleBitmapDisplayer passed to displayer(). I'll update the javadoc to say "one bitmap displayer" rather than "memory cache". The field keeps the name memoryCache. That is now misleading, but renaming it is separate work. bitmapProcessor becomes a BitmapProcessor. The scale types map to ImageScaleType values, and the decoding options go through decodingOptions(). I'll keep the return type a DisplayImageOptions.Builder and not return a built DisplayImageOptions, because callers go on adding stubs and a pre-processor before they build. Building inside the helper would stop them doing that. The density check, the sample-size pass-through and the purgeable flags stay as they are.

Other files have to move with this one. Callers change their declared type to DisplayImageOptions.Builder and call build() where they used e(). Stub and processor calls become showImageOnLoading, showImageOnFail and preProcessor. The loader singleton becomes ImageLoader.getInstance() with displayImage, and cancelDisplayTask where the view is released. GradientBitmapProcessor implements BitmapProcessor.process. Splash's configuration builder moves to ImageLoaderConfiguration.Builder with the memory cache and downloader named the same way. Splash calls createImageOptions, not buildImageOptions, so I still need to check that helper. The no-argument cacheInMemory() and cacheOnDisc() also depend on the library version in the build, so that needs a check too.

A test should pin down the options buildImageOptions produces: RGB_565, memory and disc caching on, and the view reset before loading. It should check that the scale type follows both scaleSrc and the two density conditions, and that the decoding options carry the requested inSampleSize. It should also check that two builders made with useCaches share the same displayer instance, and that one made without it does not set that displayer.